The time picker pieces can't be reached by the names the rest of the app uses. The form fields and the event form call the clickable time field and the time picker dialog by their own names. They also pass modifiers, click callbacks and state holders under different type names than these signatures accept. The dialog's content is now also provided under another class. The result is that the calendar's event editing and reminder flows do not link up with these components. I want those callers to work unchanged, with the field and dialog behaving exactly as they do today.

Right now `timeField` takes its modifier as `Q.o_2` and its click as `L1.a`, and `presetChooser` also takes `Q.o_2`. `textButton` takes `L1.a`. `timePickerDialog` builds its body from a `TimePickerDialogContent` instance. That instance gets the title, the display string and the hour and minute states. The display string is built this way: hour and minute joined with a colon when both are non-blank (probably what `k0` tests), the hour followed by ":00" when only the hour is set, and "--:--" otherwise. None of that logic needs to move.

The callers outside this class are what need attention. The form fields and the event form call into here by names this class doesn't have: a clickable field, a picker field, and a time-picker opener. They also pass types under the names `Q.Modifier`, `L1.Function0`, `L1.Function1` and `E.MutableState`. The dialog content that fits the rest of the app is `ReminderTimeScreen`, so the dialog should construct that and hand it the hour and minute states as `E.MutableState`.

One option is to rename `timeField` and `timePickerDialog` outright, but that would break anything still bound to the current names. The recompose lambdas such as `PanelRecomposeLambda` re-enter these members, and I'd need to check each of them. So I'll keep the existing members and add thin entry points under the callers' names that forward to them. Two forward to `timePickerDialog`: one takes `Function1`/`Function0` and casts them to `L1.c_2`/`L1.a`, and one takes the original callback types directly. A third forwards to `timeField`. For the public signatures I'll switch the modifier parameters to `Q.Modifier` and the `textButton` click to `L1.Function0`, since those are what callers hand in.

The casts are the risky part. Casting `Function0` to `L1.a`, `Function1` to `L1.c_2`, and the hour and minute states to `E.MutableState` only holds if the types are actually related. If they aren't, the call compiles but throws a ClassCastException the first time the field or dialog is opened. I need to confirm that relationship, and also confirm that `ReminderTimeScreen` has a constructor taking this exact argument order: title, display, the two states, the two list states, enabled, onPick, onDismiss. The `changed` bits pass through the forwarders untouched, so recomposition skipping behaves the same as a direct call.

A test should render the clickable field through the new entry point and check two things: an invalid value still shows the faint placeholder, and a click reaches the callback. It should open the dialog through both picker entry points and confirm that picking a time calls `onPick` and dismissing calls `onDismiss`. It should also check the "--:--" and hour-with-":00" display cases, so that switching to the new content class changes nothing visible.